Parameter names in the card-list and landscape-card classes are meaningless placeholders such as `str`, `i` and `i2`. That makes it hard to tell which value is the width and which is the height, or what an integer argument stands for. Give these parameters descriptive names so the code reads clearly, without changing any behavior.

In CardListLoader the constructor takes its title as `str` and stores it in the `sectionTitle` field. `applyLayoutSize` takes `i` and `i2`, and only the doc comment hints that they are the width and height fed into RecyclerView.LayoutParams. This is purely a readability problem: a caller passing -1 and -2 can easily swap them, and nothing in the signature helps. I'm renaming the constructor parameter to `sectionTitle` so it matches the field, which means the assignment needs `this.` to stay unambiguous. `applyLayoutSize` gets `width` and `height`, matching the LayoutParams fields it writes.

The same treatment goes to related classes: TitleItem's constructor argument becomes `title`, and LandCardFactory's `createItemView` parameter becomes `viewType`. Those are local renames only. No signatures change type or order, so callers and overrides are unaffected. Since behavior is untouched, the existing tests should pass as they are. If I add one, it should pin down that `applyLayoutSize` puts width and height on the matching LayoutParams fields, both when params already exist and when they are null.